The car detail mappers still use RxJava's Function interface and a mix of older price and mile formatters. They should move to the androidx Function type, and the miles-per-day line should show its mile count in the shared compact number style.

MilesPerDayText takes a CarInfo and builds the HTML miles-per-day string. It wraps PriceFormatter.formatMiles of getMaxDailyMiles in bold tags, and a null limit is appended literally as "null". It also implements io.reactivex.functions.Function. The sibling mappers (price per day, weekly and monthly savings) are switching to androidx.arch.core.util.Function and the consolidated PriceFormatter methods. This one needs the same import swap so the callers that now expect the androidx type can still use it. For the mile count I call PriceFormatter.formatCompactCount instead of formatMiles. Keeping a miles-specific helper would leave this screen formatted differently from the others.

I'm leaving the null path alone, so a missing limit still shows "null" in bold. The apply method's shape and behavior otherwise stay the same. A test should check the bold wrapping and the compact output for a large value such as several thousand miles. It should also cover the null case.